Some callers, mostly Java ones, need to set up typed preference-backed values but have no static way to do it. The object that collects app helpers has nothing for this. Those callers, including the real App class, cannot join the build, so tests still fall back to a bare Application.

AppUtils is an object that re-exports helpers under static, @JvmStatic shapes (startActivity, loadImage and toast) so Java code can reach them. Preference delegation lives in app.widget.PreferenceDelegate and has no such entry point. The code that builds a delegate, probably App or something it depends on, therefore cannot compile against it in the usual way. That is why ResourceIdsTest and DatabaseTest still pin @Config(application = android.app.Application.class). I'm adding a generic @JvmStatic preference(type, defaultValue, key) that forwards straight to the PreferenceDelegate constructor. This keeps the pattern the object already uses instead of having Java construct the delegate itself. Java callers still have to pass a KClass, probably through JvmClassMappingKt.getKotlinClass.

The key stays nullable as the constructor allows. What a null key resolves to is up to PreferenceDelegate and still needs a look. Once App compiles, I drop the Application override from both tests. A new start test should then check that the manifest's App is the Application in use, and that the launcher resolves to MainActivity and reaches RESUMED with tvMonth visible.